On devices older than Android 7.0, losing the network is never reported as offline. The default-network callback does not exist on those versions, so the second loss signal never arrives. Separately, stopping network monitoring leaves any running connectivity validation loop alive, and a later restart can be blocked from validating. Loss should be reported on all supported versions, and stopping monitoring should fully reset its state.

Today onLostNetwork reports "Connection lost" and sets isNetworkAvailable to false only when both isNetworkLostCalled and isDefaultNetworkLostCalled are true. The second flag is set from the default-network callback, which only exists from API 24. Below Android 7.0 that condition can never hold, so offline is never reported. I want to keep the rule that one callback's onLost alone does not report loss wherever both callbacks exist. So the check should require isDefaultNetworkLostCalled only when Utils.isAndroidVersion_7_0 is true. I'd rather do that than drop the dual-flag requirement, since that would bring back spurious offline reports on newer devices. The comments on isRetrying and isNetworkLostCalled need updating to match.

The stop path unregisters both callbacks and nulls them. It does not call stopPeriodicConnectivityCheck, and it does not clear isRetrying, which right now is reset only in onLostNetwork. A loop left running after stop can keep reporting. A stale isRetrying = true would then stop the next connection from starting validation. I'll clear both on stop. Tests should cover three things: a single onLost reports offline on a pre-24 device, it does not on a 24+ device, and after stopping and restarting, a new validation loop starts.